In the launch action class, the second launch destination is held in a field called fDest2. That name says nothing about its role. The public accessor already calls it the spread destination, but the field, the flip logic, toString and the parsing code all use the bare "2". A reader has to trace the accessor to learn what the field means. The field should carry a name that matches getSpreadDestination, so the class reads consistently. Behaviour, output format and parsing must stay exactly as they are.

PLaunchAction keeps two points, fDest and fDest2. When parsing, fDest2 is read as a new PPoint only if in.hasNextInt() reports another integer. Otherwise it is assigned the same object as fDest, which marks a center launch. Validity requires both points to be on the field. toString compares the two by identity and prints one point or two. flip() keeps that sharing: if the fields are the same object, the copy's second field points at the copy's own flipped fDest, and otherwise it is flipped on its own. The only problem is the name. getSpreadDestination already states the meaning, and fDest2 hides it.

I'll rename the field to fSpreadDest everywhere it appears in this class: the declaration, the constructor's null initialisation, the accessor, both branches of flip, both comparisons, the toString format arguments, and the parse/validity code. I'm not renaming the accessor, since callers use it by name. I'm also leaving the identity comparisons alone. Moving to equals would change output for two typed points that happen to match, and the comments say that is deliberate. The field is private, so nothing outside the class should break. Even so, a quick search for fDest2 across the project is cheap.

Nothing else has to change for this. The tests should pin down that behaviour is unchanged. A one-point launch should print one point and still print one after flip. A two-point launch with identical coordinates should print both. getSpreadDestination should return the same object as getDestination for a center launch.